In the guide screen, when the sorted edges are empty, the code that builds the ranges uses `EmptyValues.INSTANCE` as the empty result. That is the wrong empty collection for an `Iterable` of ranges. The empty case should give a proper empty list, consistent with the Kotlin collections the rest of the code uses.

Right now, when `edgeIterator` has no first element, `ranges` is set to `EmptyValues.INSTANCE`. In every other case the code builds an `ArrayList` of pairs by walking consecutive edges. It is unclear why a values-view singleton was chosen there. It probably doesn't fit later code that treats `ranges` as a list, and it is not the standard empty-list object. I'll switch the empty case to `kotlin.collections.EmptyList.INSTANCE` and add the import next to the existing `ArraysKt` import. I'll keep the early branch rather than falling through to an empty `ArrayList`, because that matches how the non-empty path is structured and avoids an allocation.

Other places in the project that still reference `EmptyValues` need a check and possibly the same swap. A test should cover a guide with no edges. It should confirm that the ranges come back empty, that downstream list handling does not fail, and that a single-edge input still produces the expected ranges.